In the lookbook editor, picking "take photo" or choosing a video from the add menu does nothing visible. The camera or picker opens, but when it returns the new item never appears in the grid, is never saved to the lookbook, and the lookbook is not flagged for sync. A captured photo or picked video should become the lookbook's last item, stay on disk under its own file so a later capture does not replace it, and mark the lookbook as needing sync, as a text edit already does.

The editor already launches the camera and the video picker with cameraRequest and videoRequest. As far as I can tell, nothing on this screen handles what comes back, so the result is silently dropped. The camera writes its output to a fixed file, 1.png, under CysavikApplication.picturesPath. Even if that file were stored as is, the next capture would overwrite it, and every photo row pointing at it would change with it.

I will override onActivityResult on this screen. It returns early unless the result is RESULT_OK and lookbookId is set. For a camera result I rename 1.png to a timestamped .png in the same folder. For a video I resolve the path from the returned Uri with PathUtils.getPath, keep the video at that path, and write a MINI_KIND frame from ThumbnailUtils.createVideoThumbnail into the timestamped file as the item's photo. Any other case, such as a video result with no data or no resolvable path, returns without touching anything. I could route this through the existing text-edit flow, but that flow has no file to handle. The simpler path is to insert the row directly, mirroring how a text item is stored.

For the insert, I first reload photos with loadPhotos so that photo_sort is photos.size() + 1 and the new entry lands last. The row then goes into photoDb with lookbook_id, user_id, photo, video (null for a capture) and the sort. Marking for sync follows the existing rule. When lookbook is null or lookbook.update is set, upd goes into updateDb. Otherwise it goes into lookbookDb; either way it is keyed by lookbook._id when a lookbook is loaded and by lookbookId when it is not. setupGrid then refreshes the grid. I still need to check that photoValues, maxSort, photoDb, updateDb and lookbookDb are usable at this point in the activity's life.

The editor-screen test should drive the real flow. It grants the camera permission with storage mounted, opens the add popup and taps take photo, places an image at picturesPath/1.png, and feeds back RESULT_OK. It should then assert that the grid has one more item and that the highest-sorted photo row points at a file that exists. A video case would need a resolvable content Uri and is harder to cover under Robolectric.